The mood check-in test does not exercise the app the way a user does. It starts a standalone mood host activity, reaches into the view model, drives it by method calls, and checks what the view model emits. That misses whether the mood flow can actually be reached from home, whether its screens respond to taps and typed text, and whether a saved mood appears where the user looks for it. The test should start from the home screen's mental health tile and log a mood through the real screens. It should then confirm three things: what the backend receives, that the mood log lists the mood, and that the insights tab counts it for the month.

Right now the test builds `MoodContainerDirectActivity` directly and gets a `MoodViewModel` from a `ViewModelProvider`. It launches collectors on `selectedMood` and `postNewMood` by hand, then calls `getMoodTypes`, `setSelectedMoodType(3)`, `setMoodAnswer(7, "work deadline")` and `postNewMood` with a fixed date of 2026-12-01. It asserts on the posted JSON and on the `Resource.Success` payload cast to `MentalHealthMoodResponse`. None of this proves a user can reach the flow, that the mood list rows respond to taps, that the reason field feeds the request, or that anything on screen changes after saving. The sibling tests for meal logging, Aini chat and Ask Abe are moving the same way: they start from `MainActivity`, click a home tile, and assert on visible text. I want this one to match.

The plan starts by building `MainActivity` and waiting until `menuMentalHealth` is shown, then clicking it. Next I build `MentalHealthMainActivity` from `shadowOf(home).nextStartedActivity`, so the intent home actually sends is the one used. From there I click `cl_mood_log` and then `btn_log_mood`. The mood screen is a `MoodContainerFragment` nested in the child fragment manager of whatever sits in `R.id.container`. I look it up with a small local function each time, rather than caching a view, because fragments and views may be recreated as the flow moves between steps.

In `rv_moods`, position 2 is Sad. I still expect `mood_type` 3 in the request, matching the id the old test used. I wait for that view holder to exist before clicking, and wait for `btn_next` to become enabled before pressing it. After that I type into `et_reason` and press `btn_next` again.

Some edge cases shape the test. RecyclerView only binds rows that fit on screen, so I add a tall `@Config(qualifiers = "w1000dp-h3000dp")` so every row is laid out. The next button may be held back until time passes, and a real user takes a while here anyway. So I idle the main looper for 10 seconds before waiting on the second enable. The date can no longer be injected, so the assertion becomes `LocalDate.now().toString()`. I also filter recorded requests on `method == "POST"` as well as path `moods`, because the mood log probably also fetches `moods` with a GET. Without that filter, `last { … }` could pick the wrong request.

For the outcome I wait for two things together: the POST has been received, and "Mental health insights sad" appears in `SignedInApp.texts(mental)`. I take that text to be how the mood log renders the saved entry, and the `assertTrue` messages dump all the texts so a failure is readable. Then I set `bottomNavigation.selectedItemId` to `mental_health_insights_tab` and check for "Sad leads the way!" and "You logged 1 mood this month.". That pins down that the insights mood board counts the new entry. It relies on the fake backend returning consistent mood data after the POST, which I still need to check in the test backend.

Imports shift to match: the lifecycle, coroutine and `Resource` imports go away. View, widget, RecyclerView, `BottomNavigationView`, `Config`, `ShadowLooper` and `TimeUnit` come in. The test keeps checking the posted JSON fields `mood_type`, `date` and the first questionnaire `answer`, so the contract with the backend stays covered while the user-visible results are added.